The end-icon parameters of HPIconTextView.applyStyle are named code, px1, px2 and padding. Those names don't say what they do: code is really an icon URL, px1 and px2 are the icon's width and height, and padding only decides whether that size is applied. Callers such as the checkout delivery details view are hard to read and easy to get wrong. I want self-describing parameter names, with behaviour left exactly as it is.

Today applyStyle calls bindText, then, if padding is true, copies px1 into drawableWidth and px2 into drawableHeight. It clears the end drawable and keeps the start one. If code is not blank, it loads that URL through ImageUtils.loadImage, sets the result as the end drawable and calls updateCompoundBounds. The names are the only problem. "padding" reads as spacing but actually gates icon sizing. "code" is a URL. px1 and px2 hide which one is width and which is height. I'll rename them to endIconUrl, iconWidth, iconHeight and applyIconSize, and keep the same defaults (null, -1, -1, false) and the same order so any positional caller still compiles.

Kotlin named arguments break on a rename. So every call site that passes code=, px1=, px2= or padding= must change with it. In HPCartCheckoutDeliveryDetailsView there are three such calls, and an inline comment there mentions px1 and px2. I'll update that comment and the KDoc too. Other callers probably exist and still need a search. Since behaviour doesn't change, a test only needs to confirm that sizing happens only when applyIconSize is true, and that a blank URL leaves no end drawable.